In ExhibitorCategoryJunction, calling setExhibitor or setCategory swaps the related object, but exhibitorServerId and categoryDbId keep their old values. The stored ids then disagree with the objects. The setters should keep these ids in step with the new object, the same way the constructor does.

Right now setExhibitor saves an unsaved non-null exhibitor so it gets an id, then assigns the field. The comment says outright that exhibitorServerId is not touched. setCategory behaves the same way for categoryDbId. So after a setter call the junction can hold exhibitor B while still carrying exhibitor A's server id, and anything that reads those id fields gets stale data. The comments say nothing about the constructor, but it does derive the ids, so the setters are simply inconsistent with it.

I'll assign the id right after the object inside each setter. exhibitorServerId comes from exhibitor.exhibitorID and categoryDbId from category.getId(). Both happen after the save, so a freshly saved category has its id by the time I read it. For null I use 0. I still need to check that the constructor uses the same sentinel.

Tests should cover three things: replacing an exhibitor updates exhibitorServerId, an unsaved category yields its new db id, and setting null gives 0.